When a QR code is generated with a logo at error correction level L, the logo covers modules that L cannot recover, so the code may fail to scan. At level L the logo should simply be left out, with every dot drawn, so the output stays readable.

Right now, whenever `logo` is non-null, the renderer computes `logoRect` as the logo box padded by 15% of its side on each edge. The dot loop probably skips modules inside that rect, and `drawLogo` then places the image at the centre. That is fine at the higher correction levels. Level L, though, has very little redundancy, so clearing that many modules can leave the code unreadable. I could force the level up or shrink the logo, but either one quietly changes what the caller asked for. Dropping the logo at L is the smallest and most predictable fix.

The same condition has to gate both places. If `logoRect` is null, no dots are skipped, and `drawLogo` must also not run, or it would paint over live modules. A test should check that at L with a logo the output matches the no-logo output, and that at M the padded area is still cleared and the logo still drawn.